In the hotel list screen, the role and refresh values read from the incoming bundles are held in boxed Integer locals, even though Bundle.getInt already returns a primitive. We want them kept as plain ints. This avoids pointless autoboxing and a misleading type, and it matches the parseInt cleanup being done elsewhere in the app.

In HotelListActivity, `bundle.getInt("userrole")` and `mybundle.getInt("hotelrefresh")` both return primitive ints. Those values are boxed into `Integer` locals, and then `userrole` is passed to `setUserrole` and `webrefresh` is compared with `== 1`. The comparison works only because the boxed value is unboxed against the literal. The boxing does nothing useful, and it invites mistakes later, such as an `Integer == Integer` comparison that checks references instead of values. Declaring both locals as `int` removes the boxing. The behaviour stays the same: missing keys still read as 0, and a null bundle still fails the same way, which the existing comments already warn about. `setUserrole` probably accepts the primitive without trouble, but its signature is worth a quick look. The same cleanup applies in RoomListActivity, where `Integer.valueOf(count)` becomes `Integer.parseInt(count)` in both the 1500 limit check and the addHotelCount call. A test only needs to confirm that a refresh value of 1 still shows the toast and finishes the screen.